Tests that sign in run in one shared process. Requests started by screens from earlier tests can still be running or queued when the next test signs in, and their answers then reach that test's app. For example, a user info reply can arrive after an earlier test has logged out. The result is flaky, order-dependent failures. Each sign-in should begin as it would in a fresh process: leftover work finishes first, and its late results never reach the new test.

Right now signIn starts a LoginTask straight away. It waits until the callback fills the result, then hands the bean to LoginModel. Nothing deals with requests that earlier tests' activities left on LanvonixThreadPool. Those requests keep running and later post their results through the pool's main-thread handler, into whatever test is running then. A stale user info reply landing after a logout is the kind of case that makes tests depend on their order.

Before the login starts, I want to drain that pool. LanvonixThreadPool exposes nothing for this, so I read its private static POOL field by reflection and cast it to ThreadPoolExecutor. Then I poll every 20 ms until the active count is zero and the queue is empty, with a 10 second cap so a stuck task cannot hang the suite. After that I read the mainHandler field. If it is non-null, I call removeCallbacksAndMessages(null) so any answers already posted are dropped and never delivered. I check for null because the handler may not exist yet if no request has run. Reflection is fragile if the field names change, but adding a reset hook to production code only for tests seems worse. The casts assume POOL really is a ThreadPoolExecutor and mainHandler an android.os.Handler, which still needs a look.

Separately, HomeJobsTest's picture test caches the attact_grid view before the detail reply has arrived. It should look up the grid again on each poll, because the grid arrives with the reply. A test should show that a sign-in after a test that logged out mid-request no longer sees that request's answer.